Several screens and models still get their application context, and through it localized strings such as "km" and "speed", from the SDK's AppHolder singleton. These callers should instead use the app's own application accessor in the sync library, so that resource lookups depend on one application entry point. Displayed text and formatting must stay the same.

In RouteFragment, the distance label is built by formatting totalDistance/1000 and appending AppHolder.getInstance().getString(R.string.km). initSpeed also sets the pace name from AppHolder's R.string.speed. The same pattern appears in KilometerAdapter, RestingHeartRateAdapter, the Customized*Model classes and FinishActivityModel. The only need is the context source. The string IDs and the formatting stay as they are. I'm switching these calls to MyApp.get() from com.eldevik.library.sync and importing it in place of AppHolder. I'm keeping the call-site shape, a static accessor followed by getString, instead of passing a Context down. Passing one would touch constructors and callers for no behavioral gain.

One edge case matters. KilometerAdapter computes maxLength in a static initializer, so MyApp.get() must already be set when that class loads, as AppHolder had to be. That ordering probably holds, but it still needs a look. FinishActivityModel also moves its logging to RunLog. Any remaining AppHolder references elsewhere need a search. A test should assert that RouteFragment still renders 12340 m as "12.34" followed by the km string, and that the speed label resolves.